The Create Quote customer page has a Reset button that asks for confirmation before it clears the quote. Nothing in the Robolectric tests covers this. The only test checks that the email card's message appears and then goes away. If the confirmation step breaks, nothing would catch it: Cancel could wipe the customer's details anyway, or Reset could stop clearing them. I want test coverage showing that cancelling the confirmation leaves the typed customer name in place, and that confirming the reset clears it.

The test class has a single test, emailCardShowsItsMessageUntilTheAddressIsValid. It does its own navigation: it taps welcome_start, waits for the menu, scrolls to the CREATE_QUOTE entry, taps it, and waits for quote_field_EMAIL. Then it types into the email field and checks that quote_error_EMAIL appears and then disappears. A second test needs to reach the same page. Copying those navigation lines would mean two places to fix whenever the menu changes, so I'm moving them into a private openCustomerPage helper and having both tests call it. The email test keeps its behaviour exactly as it is.

For the reset test, I find the customer name input the same way the email test finds its field: a node with hasSetTextAction that sits under the quote_field_CUSTOMER_NAME tag. I type "Ann Smith" into it and wait until that text shows up. Then I scroll to quote_reset and tap it. To find the dialog buttons I match on text, "Cancel" and "Reset", so hasText needs importing. I'm not adding test tags to the dialog itself.

There are some timing points to get right. After Cancel, I wait for "Start All Over Again" to be gone, and only then check that "Ann Smith" is still there. That stops the name assertion from passing while the dialog is still up over the page. I'm assuming that string is the dialog's title or message; I should confirm it against ResetDialogContent. The Reset label is the risky part. The button under quote_reset might itself show the text "Reset". If it does, hasText("Reset") could match two nodes once the dialog is open, and the onNode call would fail. I need to check what the button's label is, and if it collides, narrow the matcher to nodes inside the dialog. I also scroll to quote_reset again before the second tap, because the dialog may have changed the scroll position.

The test needs to pin down both branches. Cancel must close the dialog and leave the name untouched. Reset must clear the name, and waiting for "Ann Smith" to be absent proves that. The class KDoc should also describe the reset flow, since that behaviour is now part of what this class verifies.